The search screen's key handling and result display can only be reached from inside the activity itself. Other classes in the same package, such as extracted helpers and same-package tests, need to trigger key tags and show results directly. Existing behaviour must stay the same.

Today `handleKeyTag` and `showSearchResults` are private in `SearchActivity`. `handleKeyTag` works on `searchBuffer`. Tag 1 drops the last character and redraws, but only when the buffer is non-null and non-empty. Tag 2 searches only a non-empty query. Any other tag does nothing. `showSearchResults` sets `popularView` and `recommendView` to INVISIBLE and hides the result title at the start of every search. Because both methods are private, nothing outside the class can call them. Code that is probably being pulled out of the activity, such as a key or click listener class, has no way in.

I am dropping `private` rather than making the methods public. This keeps them inside the package, which fits how same-package collaborators already reach into their activities. Using reflection or adding a public wrapper would widen the surface for no gain. The method bodies stay as they are, so behaviour does not change. I still need to check which classes will call these methods.

Tests should pin down the current behaviour. Tag 1 on an empty buffer leaves it untouched. Tag 2 with an empty query does not search. Unknown tags are no-ops. After `showSearchResults`, the popular and recommend views are invisible.